Tapping a place in a city's monument list is meant to open the maps app searching for that place by name. Titles containing spaces or other reserved characters break the "geo:" query, so the search fails or is cut short. The place's full title should reach the maps app intact.

In MonumentsActivity, the item click handler builds the search by string concatenation: "geo:0,0?q=" + titre + "+" + city name + "+maroc". It passes the result to Uri.parse unchanged. Titles come from the scraped site and can contain spaces, accents, '&', '#' or '+'. A '#' probably becomes a fragment, and an '&' probably starts a new parameter, so the maps app sees a truncated or split query. I will wrap only the title in Uri.encode. The "+" separators stay literal so that they still read as word breaks between title, city and "maroc". Encoding the whole query string would turn those separators into %2B instead.

The city name is still concatenated raw. The names in UpdateService's list include accented ones like "Meknès", "Fès" and "Tétouan" but no reserved characters, so I leave it for now. The try/catch around startActivity stays as it is. A test should fire the item click for a title containing a space and an '&'. It should then check that the started intent's query parameter q decodes back to the full title, city and "maroc".